The Robolectric screen tests repeat the same wait-for-a-toast expression everywhere: a waitUntil that compares a string with ShadowToast.getTextOfLatestToast(). Two test classes also keep their own private copy of it. Other small helpers, such as picking a date or reading a TextView's text, live in single test classes, and some tests import them from a sibling test. The shared test base class should offer these helpers, so the tests read briefly and stop depending on each other.

In GroupsTest, the confirm helper, the duplicate-group-name check and the role assignment all wait on the same lambda that compares text against ShadowToast.getTextOfLatestToast(). WarehousTest and OutHousTest each define a private waitToast with exactly that body. Every test here extends SignedInTest, and it already holds scan and the sign-out wait, so it is the natural home for a protected waitToast. I will also move text(Activity, int) there, which is RepairOrdersTest's private helper, and a pickDate that opens the field's DatePickerDialog and confirms a LocalDate. That way EditContractTest no longer needs to import ContractListTest.pickDate. Once SignedInTest has waitToast, I have to delete the private copies in WarehousTest and OutHousTest. They would not compile, because a private static method cannot hide the inherited protected one, and keeping them defeats the purpose anyway.

The behaviour must not change. The helper still calls text.equals on the latest toast, so a missing toast stays a non-match, not a crash. The spots that assert the toast right away with assertEquals, such as "请输入合法字符", stay as they are. The waitUntil calls that check colours or backend state also stay. I switch only the calls that compare toast text. GroupsTest probably still needs its ShadowToast import for those assertEquals checks. The existing tests are enough to confirm this, and they should pass unchanged apart from the rewritten calls.